Several Robolectric test classes each carry their own private copies of the same small helpers. These read the text of the current Snackbar, find the fragment now showing in the main container, fetch a RecyclerView row, and read a TextView inside it. The copies have already drifted: one row helper scrolls to the position first and another does not. I want one shared set of these helpers that every test uses, so a fix or change lands in a single place.

Right now LoginTest has a private snackbarText() that looks up com.google.android.material.R.id.snackbar_text in the activity's decor view and returns null when no snackbar is present. The wrong-credentials test relies on that null as its wait condition. AddMessageTest, MessageListTest and AttendanceTest each define current(), which idles the main looper and returns the fragment in R.id.fragment_container. The last two also define row() and text(). The row() helpers differ: MessageListTest scrolls to the position before taking the view holder, and AttendanceTest does not. TestSupport already holds shared pieces like waitFor and logIn, so that is where these belong. Because the copies read fields like `activity`, the shared versions take the activity (or the RecyclerView) as an argument rather than living in a base class.

For LoginTest, the work is to drop the local helper and its TextView import and call TestSupport.snackbarText(activity). The shared version has to keep returning null when there is no snackbar, or the waitFor loop would break. For row(), I'd keep the scrolling variant so that rows off screen still have a view holder; AttendanceTest should probably be checked against that. No new tests are needed. The existing tests must still pass unchanged, with the same asserted strings and the same fragment lookups.